The header-writing code in the encoder treats the document's string table as if it were an "interface namespace". The field on Document and the encoder's header parameter and comments all use that name, but the value is the null-separated table that tableString reads entries from. The misleading name makes the header code and lookups harder to follow. Rename it throughout so the code says what the data actually is, with no change in behaviour.

Document reads a length-prefixed run of bytes, turns each into a char, and stores the result in a field called namespace. Its own doc comment already calls it "the string table, one char per byte". tableString uses it as a string table, slicing from an offset up to the next '\0'. On the write side, Encoder reserves namespace length plus 9 bytes when skipHeader is false. It then calls writeHeader with a parameter named interfaceNamespace and writes the length varint and one low byte per char. Nothing about namespaces is involved, so the name is just wrong and invites confusion with an actual module or interface name. Document already carries separate name and moduleName fields, which sit close by.

I'm renaming the Document field to stringTable and updating its readers in the parser and tableString. In the encoder I'm renaming writeHeader's parameter, its local char array, and the two comments. A pure rename keeps the byte layout identical, so the capacity bound and the zeroFlag branch are untouched. The public field rename is a source-level break, so any other code reading document.namespace probably needs a look. A round-trip test should check that decoding then encoding with the header reproduces identical bytes, including with zeroFlag set and with an empty table.